In a meeting, the meeting info sheet's services page offers a way to see the details of the services taking part. Tapping it does nothing today: the in-call screen ignores the request. Users should be able to open those details over the meeting info sheet. The details should show which services are in the meeting and the participants connected through them, as the meeting's encryption info reports them for this call. Without this, the services page points at information the user cannot reach.

The in-call screen already serves as the parent callback for the call's sheets. It opens the meeting info sheet when showPopupDialog receives PopupDialogType.MEETING_INFO_DIALOG, and it does this on childFragmentManager with its callId. Its startNavigation override has an empty body, so every NavigationTo request from those sheets is dropped. That includes NavigationTo.ServiceParticipantsInfoFragment, which the services page probably sends when the user asks for service details. That empty body is why nothing happens.

I plan to add a small DialogFragment for the service details. It is created with the call id and reads that call's MeetingEncryptionInfo through the activity-scoped MeetingEncryptionInfoViewModel, showing the services info's detail text and tip. In startNavigation I check for NavigationTo.ServiceParticipantsInfoFragment only and show the new fragment on childFragmentManager. Doing it this way matches how the meeting info sheet is opened, so both share the same fragment manager and the details appear over the sheet. I give it a tag constant in the companion so it can be found later. Other NavigationTo values stay ignored as before. I don't want to guess at destinations this screen has no support for. Opening the details from inside the meeting info sheet itself is another option, but the sheet already sends its requests to the parent callback, so I keep that route.

Two edge cases need a look. A second tap could stack a second copy of the details, so I probably should check for the tag before showing. The screen may also be stopped when the request arrives, and show() after the state is saved would throw. A test should pin down three things: the service-participants navigation adds a fragment with that tag to childFragmentManager carrying this screen's callId, other NavigationTo values add nothing, and the details fragment shows the text from the view model's encryption info.